On the e-bill settings screen, the profile rows pile up whenever the screen re-renders its state. Each render appends a fresh set of rows, so the same profiles show more than once. Every render should show exactly the profiles in the current list. Other content in the layout must stay untouched.

The render function sets `thirdText` and `secondText`, then walks `list`. For each item it builds a `SettingsMainItemView`, pads it, and adds it to `linearLayout`. It never removes anything. The comment even says existing children are kept. A state emission after the first one therefore adds a second copy of every row. I can't just call `removeAllViews()` on `linearLayout`, because the comment makes clear that other children live there and must stay. So I'll keep a private list of the rows this function adds. At the start of each render I remove those views from `linearLayout` and clear the list. Then I add the new rows and record each one as it's added.

A null or empty list now clears the previous rows and adds nothing, which is the right result for an emptied profile list. The first render has nothing to remove, so it behaves as before. A test should render twice with different lists and check that the row count matches the latest list. It should also check that non-row children are still present and that a null list leaves no rows behind.